The maps helper cannot position the camera: both the default-zoom move and the fit-to-bounds move call a jsoup HTML utility, which has nothing to do with Google Maps. The camera should centre on a location at the default zoom, or frame a set of points, using the Maps SDK.

Right now `moveCameraToDefaultZoom` and the bounds-fitting routine call `NodeUtils.newLatLngZoom` and `NodeUtils.newLatLngBounds` respectively, which come from `org.jsoup.nodes`, an HTML parsing library. That class has no business building camera updates for a `GoogleMap`. These calls probably don't even resolve, so the camera logic is broken. What the map needs is a `CameraUpdate`, and the Maps SDK's factory for that is `CameraUpdateFactory`. So I'll swap the jsoup import for `com.google.android.gms.maps.CameraUpdateFactory` and point both calls at it. The arguments stay as they are: position with zoom 12f, and bounds with width, height and the 124dp edge offset.

I don't see a better option. Wrapping or shimming jsoup would only hide the mismatch. Other files still need a look for the same stray `NodeUtils` usage. To test this, I'd assert that the map gets `moveCamera` with the expected update for both the single-point case and the bounds case.